Several shared types and fields have names that say nothing about what they do. The one-method interface that encrypts text is called ItemSource. The value kept after a backup is parsed is called a "version", yet it is passed on as the merge's next record id. Helpers carry names such as DeleteAllListener and SHA1HexaGenerator. Readers get misled, so these should be renamed to match their real roles without changing behaviour.

Today FileStorage holds a static ItemSource dataHandler. That interface only declares encrypt(String). After loadHashtable deserializes a backup line, it copies hashSer.version into loadedVersion, and only when the parse succeeds. The merge paths in DecryptTask and the file sync screen then pass that value to RecordStoreDb.mergeDatabase. SharingBox does the same thing through its own syncVersion static. Calling it a format version is wrong, because the merge uses it as the next record id. I'll rename the interface to Encrypter, the serializer field to nextRecordId, and FileStorage's static to loadedNextRecordId. The comment needs to say the value is kept for the merge that follows.

This is rename only. Every implementer (RecordManager, RecordScreen) and every reader (SharingBox, DecryptTask, the sync screen) has to move in step, along with the helpers renamed to TextCipher, HexText and RecordEntry. Otherwise the build breaks. I'd still grep for any other user of the old names. A test should confirm that a failed parse leaves loadedNextRecordId unchanged, and that a successful one hands the serializer's value to mergeDatabase.